The theme, face, hair, style and accessory data classes parse their JSON through a Gson API that appears under unclear one-letter names. Calls read like `json.b("id").c()` or `json.a("new")`, so nobody can tell at a glance what is being read or guarded. Moving these classes onto the normal, readable Gson API is wanted. That makes the parsing code maintainable and matches the library everyone knows. The keys read, the guards on optional keys, and the resulting field values must stay exactly as they are.

Right now the Theme classes take a `w` and read with `b(key)`, then `c()` for strings, `h()` for booleans, `g()` for ints, and `m()` to descend into nested objects. `a(key)` is the presence check before "new" is read. ThemeMe reads style, face, hair and background the same way. ThemeMiniMe reads id, background, female and male. The sibling classes Face, Hair, Style and Accessory use the same one-letter vocabulary, plus `r` with `n()` for arrays. Nothing is wrong in behaviour. The problem is that the code is unreadable and out of step with the documented Gson types.

The approach is a one-to-one mapping onto the regular Gson API. `w` becomes `JsonObject`, `r` becomes `JsonArray`, `a(key)` becomes `has`, and `b(key)` becomes `get`. The accessors become `getAsString`, `getAsBoolean`, `getAsInt`, `getAsJsonObject` and `getAsJsonArray`. On arrays, `a(i)` becomes `get(i)` and the no-arg `a()` becomes `size()`. I'm not restructuring the parsing or adding defaults. Only the "new" key is guarded in Theme. avatar/female/male and sticker are still read unconditionally, so a missing key still fails as it does today. The same holds for the unguarded keys in Face, Hair, Style and Accessory. Comments that mention the old method names also need updating, such as the "o.a guard" and "a.a()" notes in Accessory. Hair's doc still says "obj.a passes" and probably wants the same touch.

Every caller that builds these objects probably passes the old types, so the loaders still need a look and must hand over `JsonObject` too. A test should feed a full theme JSON and check id, isNew, both ThemeMe and the mini-me. It should also feed one without "new" and confirm isNew stays false.